The circle ranking screen still sends its requests through the old AppConfig HTTP wrapper. Many other screens, including the circle rank detail screen, the reader and the chapter download list, are being moved onto the shared OkHttpUtils client at the same time. This screen should follow suit, so that all network calls share one client, one signing path and one tag-based cancellation mechanism.

Right now ChongQuanListActivity builds two GET requests through AppConfig.createHttpRequest(). The first, loadRankList, sends userid, map_type "2" and start, tagged with the activity. The second, loadSquareRank, sends plazaid and turns on signing through setOptions(true, null). onDestroy calls AppConfig.getInstance().cancelTag(this). The neighbouring activities are moving to OkHttpUtils, which leaves this file split across two HTTP stacks.

The conversion is mechanical. I swap the import, start each chain with OkHttpUtils.get(), rename addParam to addParams and setOptions to sign with the same arguments, and cancel through OkHttpUtils.getInstance().cancelTag(this). I keep every parameter name, value, URL and callback class unchanged so the responses arrive as before. I also keep loadSquareRank without a tag, as it is now, rather than adding one in passing. It then probably isn't covered by the cancelTag call in onDestroy, which is worth a separate look.

ChongQuanListCallback and SquareRankCallback probably need to extend the OkHttpUtils callback type for execute to compile, so those callback classes still need checking. A test should confirm three things. The rank request carries map_type=2 and the current start offset. The square rank request is signed. Destroying the activity cancels the tagged rank request.